AddReminderActivity still calls the date parsing and Retrofit error parsing helpers as plain functions that take their subject as the first argument. The helpers now use receiver-style extension calls across the app, so this screen needs to follow suit to compile. Reminder behaviour must not change.

Today, when a reminder is edited, the activity parses the saved alarm_date into calender using Utility.DATE_YYYY_MM_DD. When the picker opens, it parses the text field using "dd-MM-yyyy", and an empty field falls back to today. On an HttpException, it parses the error body and toasts only the first alarm_date message. All three spots pass the string or exception in as the first argument. The shared helpers now live as extensions on the receiver: parseRetrofitError is an extension on HttpException that returns null on parse failure, and getCalenderDate is probably now a String extension. So these call sites no longer resolve as they are written.

The least risky fix is to rewrite each call with the receiver in front and keep the format strings and null handling exactly the same, rather than adding local wrappers. The failure path must stay the same: non-HTTP errors close nothing and show nothing. Other activities are being moved the same way. A test should check that an existing reminder's date still fills calender correctly, and that an HTTP 4xx with alarm_date errors still shows the first message.